Calling basicLevelOf on a module whose thresholds sit on the 100 scale overwrites that module's shared thresholds with 8 and 6. After that, levelOf for the same module gives wrong levels. The 8 and 6 fallback should apply only to the basic-scale result, leaving levelOf unaffected.

At present resolveBasicLevel checks this.goodThreshold and this.passThreshold. If either is at or above 10, or equals 0, it assigns 8 and 6 straight to those fields on the shared scorer. The fallback is only meant for the basic scale. But because it writes to the instance, every later levelOf call for that module compares against 8 and 6 rather than its configured thresholds. That is why levelOf(8f) on Emigrated currently returns 2 once basicLevelOf has run.

I'll copy both thresholds into locals, apply the same condition and fallback to the locals, and compare the score against them. The fields stay untouched. Scoring does not seem to need a second scorer instance or any change to the threshold setup. The basic result stays the same: with 8 and 6, 7.5 still gives 1. The test should assert that basicLevelOf(7.5f, Emigrated) is 1 and that levelOf(8f, Emigrated) afterwards is 0. It should also keep the PracticeWord cases, where 7 and 9 are valid and stay unchanged.